This playlist manager service is out of step with the rest of the project. It calls loader and expander methods that other playlist managers no longer use (open, read, write, isReading, isWriting, isAddingTracks, isBuilding). It also reaches the support library's local broadcast manager through an unclear single-letter class and method. So it does not line up with the current Playlist API, and its broadcasts are hard to read. It should load, save, cancel and broadcast through the same public API the sibling managers use, with no change to status handling or broadcast contents.

Right now this service holds its broadcaster as `android.support.v4.content.c`. It creates it in onCreate with `c.a(this)` and sends every intent with `.a(intent1)`. Those calls happen on the saved path, in the status update helper, and for the loaded, not-loaded and expanded broadcasts. In loadPlaylist it calls `playlistLoader.open(this, filename)`, checks `isCancelled()` or `hasFailed()`, checks the timestamp age, and then takes the result with `read(this)`. In the save path it calls `write(this, filename)`. Cancellation in onDestroy tests the loader with `isReading()`/`isWriting()` and the expander with `isAddingTracks()`/`isBuilding()`.

The other playlist managers that change alongside this one settle on a single vocabulary. `Playlist.PlaylistLoader` has `load`, `hasFailed`, `isPending`, `isRunning` and a `State.CANCELLED` value. The expander type is `Playlist.Builder`, with `isPending`, `isRunning` and `cancel`. They all go through `LocalBroadcastManager` and `sendBroadcast`. This file's method names don't match that API. The unclear `c`/`a` names hide what is being called, so the fix is to move onto the same names. I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. For the loader I'll use `load`, `getPlaylist(this)` and `save`. In the cancellation check, the loader and expander both switch to `isPending() || isRunning()`.

I could instead add adapter methods on Playlist under the old names, which would leave this file alone. I don't want that. It keeps two vocabularies for one thing, and the sibling managers have already dropped the old spellings. Renaming the calls here keeps the Playlist classes with one API. `getPlaylist` takes the context the same way `read` did, so the call shape in loadPlaylist stays as it is.

Behaviour has to stay the same, so I'm checking the edge cases. The SAVING guard in onDestroy still stops a save in progress from being marked cancelled. That holds regardless of whether `isPending() || isRunning()` covers the same cases that reading-or-writing did, since the status test comes first. A loader that is queued but not yet started now counts as cancellable, which is probably the intended meaning of pending, but the loader's state machine needs a look to confirm it. The expander check is the same: pending-or-running should match adding-tracks-or-building. In loadPlaylist, the timestamp is still taken before `load`. A cancelled or failed load still returns null without touching status, and the doc comment should say "load" rather than "open" to match. On the save path, the early return after the saved broadcast still keeps a successful save off the error path.

Elsewhere, I still need to confirm a few things. The field type for `playlistExpander` in this class should probably be `Playlist.Builder`, and its construction should use whatever constructor arguments the Builder takes. Any remaining `.a(` broadcast calls or old loader method names in the unshown parts of this file need a search. The loader's `state` assignment already uses `Playlist.PlaylistLoader.State.CANCELLED`, which matches the other managers.

For tests, I want to pin down several things. A successful load should produce FRESH status and call `AudioService.onPlaylistLoaded` before the loaded broadcast goes out with filename and playlist id. A load whose age exceeds the limit should report STALE with no playlist. A cancelled or failed load should return null and leave status unchanged. A save should move to SAVED and broadcast the filename exactly once. onDestroy during SAVING must not cancel the loader, but it must cancel a pending or running loader otherwise. A pending or running expander should get `cancel()` either way.